The getter that returns a countdown step's background image resource is misspelled as "geBackgroundImageResId". It reads like a typo, is hard to find by autocomplete, and is inconsistent with normal getter naming. It should be spelled correctly everywhere it is used.

In CountDownAnimation, the protected final method geBackgroundImageResId returns getImageResId(backgroundImageName) and carries @DrawableRes. The animation setup calls it on both the "before" and "after" items. It does this only when hasBackgroundImage() is true, to set the images on backgroundFrontImageView and backgroundBackImageView. The name is simply missing a "t". I'm renaming it to getBackgroundImageResId in place rather than adding a correctly named method beside the old one. Keeping both would leave the typo around as a second way to reach the same value. The method is protected and final, so subclasses can't override it. The only call sites to worry about are within this package or hierarchy.

Behaviour does not change: the same resource ID is looked up under the same conditions. Other callers of the old name probably exist elsewhere in the project and still need a look, since any that remain will stop compiling. A test needs to pin down only that the renamed getter still resolves the same drawable for a given backgroundImageName. Compilation itself covers the rest.